The screenshot menu view no longer builds against the reworked helper and SDK classes. It still reaches the current activity, the game bridge, the screen-size helper and the share task's failure callback through accessor names those classes no longer offer. The same move is being made across the dialog, recorder and billing code, so this view now breaks the build. The menu should compile again and behave exactly as before: the same share and feedback entries, the same 1 dp white divider, and the same toasts when sharing succeeds or fails.

Today the constructor wraps the current activity's base context for localized titles through `ActivityHelper.instance`. It checks the game config through `AlbeDorBridge.instance`, returning early when the config is null, and then adds "share" and "feedback" items depending on `isFacebookShareButtonAllowed()` and `isSupportAllowed()`. It sizes the list divider with `ScreenUtil.companion.dpToPx`. The share method builds the share contents, calls `AlbeDorSdk.instance.share` with the current activity, and hooks `ShareSuccessAction` and `ShareFailureAction` onto the returned `Task2` through `then` and `otherwise`. The helpers have moved to new accessor shapes, so several of these references no longer resolve.

I'm updating only the call sites, not adding alias members to the helpers. The neighbouring files in the same migration already call `ActivityHelper.Companion.getCurrentActivity()` directly, and the screen recorder now chains `catchError` rather than `otherwise`. Keeping old names alive as shims would leave two spellings for the same thing and hide where the move is incomplete. So I switch to `ActivityHelper.Companion`, `ScreenUtil.Companion`, `AlbeDorBridge.INSTANCE` and `task.catchError(ShareFailureAction.INSTANCE)`. `ContextLocaleUpdater.instance` and `AlbeDorSdk.instance` keep their current form. One thing still needs a look: other edited files, such as the KTPlay and plug actions, still call `AlbeDorBridge.instance`. I have to confirm the bridge really exposes `INSTANCE`, or both forms, so this file and those agree.

Behaviour must not shift. The early return when `getGameConfig()` is null still leaves the view empty and the adapter null. The current activity still has to exist at construction, since `getCurrentActivity().getBaseContext()` is dereferenced without a check. The "share" logo string still has to match what the click listener compares against. The failure handler is assumed to keep the same meaning under the new name: it shows only a toast and leaves the menu open. I should check that `catchError` on `Task2` takes the same callback type that `ShareFailureAction` implements, since in the Kotlin recorder the new callbacks take two parameters.

A test should construct the view with a null game config and assert that the adapter is null and no list is added. With both flags on, it should find the "share" and "feedback" entries, and with each flag off, that entry should be absent. It should also check that the divider height equals one dp at the device density. Finally, it should drive a share task to success and to failure and confirm the matching toast action fires through `then` and through `catchError`.